The binding classes for our screens (register, login, profile, reset password and others) find their views through two separate project-local helpers. Both are named ViewFinder, but they live in different packages with different method names: some classes import one, some the other. That inconsistency makes the bindings harder to read and maintain, and it ties them to helpers we would rather not own. We want every binding class to find child views the same way, through the standard AndroidX view-binding support. The found views, the null handling and the missing-view error must all behave exactly as they do today.

ActivityRegisterBinding's bind method walks the register layout one ID at a time inside a labelled missingId block. For each ID it calls ViewFinder.findView(id, rootView) from the util package, casts the result to the expected widget class, and breaks out of the block if it gets null. The final lookups cover toolbar_register, which is kept as a plain View and passed to LayoutBaseToolbarBinding.bind, then tv_already_have_an_account and tv_login. Only when every lookup succeeds does the method build the binding. The comments already note that a view of the wrong class causes a ClassCastException from the cast rather than the missing-view error.

The problem is the lookup helper, not the flow. ActivityRegisterBinding and ActivityResetPasswordBinding import util.ViewFinder and call findView. ActivityLoginBinding and ActivityMyProfileBinding import bindingsupport.ViewFinder and call findChildView. Two helpers with the same class name, different packages and different method names do the same job. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for this pattern, so I'm standardising on it everywhere.

I'm replacing the call rather than merging the two local helpers into one. A merged helper would still be code we own and have to keep consistent, while the AndroidX one comes with the view-binding library these classes already implement ViewBinding from. The edit is mechanical: change the import, and change each call from ViewFinder.findView(id, rootView) to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I'll check every call site. Both arguments have different types, so a swapped call should fail to compile rather than misbehave. Everything else stays as it is: the casts, the null checks, the break out of missingId, the include handling for toolbar_register, and the field naming.

Edge cases come from how the old helpers searched. I still need to check whether util.ViewFinder.findView and bindingsupport.ViewFinder.findChildView search the whole subtree under rootView, the way findChildViewById does when the root is a ViewGroup. If either one searched differently, for example only direct children or including the root itself, a layout could bind differently after the switch. Nested fields like the ones inside cl_container are the case to watch. The include is another: the toolbar is looked up by the include's ID, so the included layout's root has to carry that ID for the lookup to succeed, exactly as it must today. The ClassCastException behaviour on a type mismatch doesn't change, because the cast is untouched.

Beyond this file, the other binding classes need the same edit, both the findView and the findChildView variants. The module must declare the AndroidX view-binding dependency in a version that provides ViewBindings; that still needs a look. Once no references remain, util.ViewFinder and bindingsupport.ViewFinder can probably be deleted, but I'll search for other callers first. Any build setup or code that produces or copies these binding classes should also stop pointing at the old helpers.

A test should inflate the register layout and call bind, then assert that every field is non-null, including the nested inputs and the toolbar binding. It should also check that a layout missing one ID (btn_register, or an inner one like ti_phone_number) still fails with the missing-view error naming that ID. A view with a matching ID but the wrong class should still raise ClassCastException. The same checks for login, profile and reset password would confirm the switch across all the bindings.